If the user leaves the home screen while the automatic sign-in popup is showing, the delayed callback still tries to open the sign-in cards dialog on a screen that no longer exists. That can crash the app. When the screen has already closed or been rebuilt, no cards should appear.

Today AutomaticSigninPopup posts a delayed Runnable. When it fires, it dismisses the popup and, if rsp.getHasCard() is true, builds a SigninCardsDialog with the stored context and shows it. Nothing checks whether that context is still a live screen. If HomeActivity finishes, or is recreated on a configuration change, before the callback runs, the dialog gets shown against a dead window. That probably throws a bad-token error, or at least leaks the dialog.

The narrowest fix is to guard the show itself. I cast context to Activity and skip the dialog when isFinishing() or isDestroyed(). The cast assumes the popup is always built with an Activity, which probably needs a quick check at the call sites. Cancelling the Runnable on dismiss is another option, but the popup dismisses itself inside that same Runnable, so a guard at the point of use is simpler.

The test should open home, wait until a popup window exists, finish the activity, and idle past the delay. It then asserts that the latest dialog, if it is showing, does not contain gvSign.